The binding classes register their id-located views in sViewsWithIds using hard-coded integer literals. These numbers break silently whenever resource ids get renumbered, and nobody can tell which view they mean. The map should key on the app's actual R.id values. Then lookups stay correct across builds and each entry shows its view.

Right now each binding impl fills a static SparseIntArray that maps a view id to a slot in the bindings array. In ActivityReferenceDetailBindingImpl, five integer literals map to slots 4 through 8. Those values only match the layout as long as the resource table assigns exactly those numbers. After any resource change they can point at the wrong view or at none, and the lookup then finds the wrong view or nothing. The numbers also say nothing about which view is meant.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id constant, keeping every slot index the same. I would not keep the literals with a comment beside each one, since that still leaves them stale. Some of the same numbers recur in other bindings, such as linear_layout_score_container and activity_reference_detail_view6/7. So I'm changing ActivityReferencesBindingImpl, ItemReferencesLayoutBindingImpl, ActivitySendReferenceBindingImpl and the rest together, so that they stay consistent. I still need to check that every name resolves to the id the literal meant. A test should inflate each layout and check that every slot finds a non-null view of the expected type.